Toast calls in the biometric passcode callback, and in the other listeners across the app, pass a bare `0` as the duration. A reader has to know that `0` means short. The calls should state the duration by name, with no change to what users see.

In `onAuthenticationError` and `onAuthenticationFailed`, `Toast.makeText` gets a literal `0` as its third argument. That value is `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is readability. A bare `0` says nothing about what it means, and it is hard to tell apart from other magic zeros nearby, such as the mode passed to `getSharedPreferences`. I swap in the named constant so the code reads the way it behaves. Nothing else changes: the message text, including the "Error: " prefix, the context, and the `show()` call stay as they are.

I do the same substitution everywhere the pattern appears, so the codebase stays consistent. That covers the backup, restore, Firestore and account-creation listeners, plus the `getSharedPreferences(..., 0)` calls, which become `Context.MODE_PRIVATE` and need the `Context` import. There is no behavioural change to pin down. A compile check, and probably a grep for any leftover `Toast.makeText(..., 0)` calls, should be enough.